The UI widget factory is being consolidated. Panels still create their labels, number fields, buttons and scroll panes through the old `ComponentFactory`, but all call sites should go through the shared `UiFactory` instead. The anonymous-participants mail page is one of those panels and needs to move over too. The widget factory should be a single class so the look of the widgets stays consistent and the old one can eventually go away.

In `AnonymousParticipantsPanel`, the participant-count spinner is built by `ComponentFactory.createNumberField(20, 0, 2000, null)`, and the three labels use `ComponentFactory.createLabel`. One label takes `UiConstants.BOLD_LARGE_FONT` and the other two use the single-argument form. Across the project the same calls are being moved to `UiFactory` with identical arguments. That includes `createLabel` with and without a font, `createSquareField`, `createScrollPane`, `createNamedButton` and `createButton`. So the fix here is a straight rename of the receiver. I keep the spinner's default of 20, its range of 0 to 2000, and every MigLayout constraint exactly as they are.

I am not adding a local wrapper or keeping `ComponentFactory` around as a delegate. That would leave two entry points, and the point of the change is to have only one. I still need to check that `UiFactory.createNumberField` returns something assignable to `NumberSpinner`, because the code reads `innerSpinner` right after. I also need to fix the imports in this file.

Elsewhere, `createButton` now appears to return a `TooltipButton`, so field types in other callers may need adjusting. A test should confirm that the page builds, that the spinner starts at 20, and that it stays within 0 to 2000.